On the synthesis result page, the "total audio duration" label is filled by preparing the network audio file on the main thread before the screen is usable. With a real remote URL this freezes the interface until the file is fetched. The duration should be read without blocking the UI and shown once it is known. Only the one player used for playback should live on the main thread. Play, copy link, save and the feed ad should keep working as before. The test for this page should check that behaviour.

Right now VoiceResultActivity sets tvDuration's text directly from getMp3Duration() during setup. getMp3Duration creates a temporary MediaPlayer, points it at the URL and calls the synchronous prepare(), all on the main thread. For a network URL that is a blocking fetch inside onCreate. The error path also never releases the temporary player: the MediaPlayer is declared inside the try, so the catch cannot reach it. I'm moving the duration read onto a plain background thread. It posts the formatted text back through runOnUiThread. I'm also hoisting the temporary player out of the try so the catch can release it. I'm choosing this over prepareAsync on the playback player because the duration player is throwaway and the playback path through MediaPlayerUtil stays untouched.

The result test has to change too. It currently asserts the duration text immediately after setup() and records created players in a list. It later takes the last created player as the one that plays. Once the duration player is created on another thread, both assumptions break. The label arrives later, and the creation order of the two players is no longer fixed. So the test needs to wait for "音频总时长: 3秒" with Ui.waitUntil. The create listener will record each player together with the thread that created it, in a ConcurrentHashMap because the callbacks now come from two threads.

The test should pin down the actual point of the fix. Exactly one MediaPlayer is created on the main looper's thread, and that one is the player used for playback. After clicking play, the test waits for that main-thread player to be playing. The rest of the flow stays as written: the ad container check, copying the link and the toast, and the save path.